When the transformer tag forwards, the request settings it caches in the session are the same object the tag keeps using. A pooled tag instance that is reused or released can therefore change what the forward target later reads. The cached settings should stay as they were when cached.

Today PD4MLTransformerTag stores its PD4SavedRequest in session scope under a "PD4"+timestamp key and then carries on with that same reference. In both forward paths the object in the session and the tag's req are one instance. JSP containers may pool tag instances, so the next use of the tag can overwrite fields on the cached request while the forward target is still reading it by the pd4cached key. On the first path, release can do the same.

My fix is to hand the tag a fresh copy right after caching, in both places, and leave the cached instance untouched. A shallow clone through Cloneable is enough. I clear header and footer on the copy, because the header and footer tags set those page marks again on each use. The dynamicParams map and other references stay shared by a shallow copy, so they probably still need a look. A test should check that changing or clearing the tag's request after a forward leaves the session attribute as it was.